Negative amounts come out of the rupiah formatting helpers with a doubled minus sign, such as "-Rp. -5", in both the numeric and the string-input variant. Negative values should read "Rp. -5", with a single minus after the prefix, so displayed balances look correct.

Both formatting methods in FormatUtils first format the value with a US currency format. They then swap commas and dots and split on the comma to drop the decimal part, leaving split[0]. For a negative value that format puts the minus in front of the dollar sign, so split[0] starts with "-$". The negative branch replaces only "$" with "Rp. -". The leading minus stays, and the output becomes "-Rp. -5". An existing comment even says the sign is kept as the code stands. Replacing "-$" instead of "$" removes the stray sign and adds the prefix in one step.

I prefer this over stripping the sign from the number before formatting, because it is the smallest change and leaves the positive branch alone. The guard on Double.valueOf(intAmount) and Double.valueOf(stringnya) being below zero stays. If the locale ever wrapped negatives in parentheses instead, "-$" would not match. Whether that can happen probably depends on the locale in use and still needs a look. Tests should pin down that a negative amount gives "Rp. -" followed by the digits with dot grouping, and that positive and zero values are unchanged, for both methods.